The Robolectric tests do not clean up after themselves. EventBus subscribers registered by activities stay in static state from one test to the next, and every test class repeats its own runner setup. StartTest should run on a common base that releases those subscribers after each test, so leftover state cannot make later tests behave differently.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing, so nothing runs after it. Robolectric gives each test a new MyApp and with it an empty database, store and sign-in. EventBus.getDefault() is static, though, so any subscriber registered while the launcher flow runs (LoginActivity, the main screen and so on) probably survives into the next test and receives its events. I am adding an abstract AppTest that holds the runner annotation and an @After that reads EventBus's private typesBySubscriber map by reflection and unregisters every entry. I copy the keys into a list first, because unregistering changes the map while I walk it.

I prefer reflection to having each activity unregister itself, because a test can stop mid-flow before onStop or onDestroy runs. In StartTest I only make it extend AppTest and drop the runner annotation and its two imports. @GraphicsMode stays. The other test classes probably need the same move, which still needs a look. A good check: a test that registers a subscriber, followed by one that posts the same event, should see no delivery.